When the new-data check runs in the background and the sync action is set to update automatically, the update screen never opens. Starting an activity from the service context fails. The automatic update should actually launch, both with the new-data message on and with it off.

In CheckModifiedDataService, when the setting from GetSyncActionOnNewData equals ACTION_DO_UPDATE, the code calls startActivity with a plain Intent for UpdateWebDataActivity built from getApplicationContext(). It does this in two places: the branch where the new-data message is shown and the branch where it is turned off. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so Android rejects these launches. The other branch probably sets up its intent `i` differently before its startActivity call, but I still need to confirm that.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. That keeps the current flow the same and adds no routing through a notification or a helper. ACTION_ASK with the message off still shows nothing. A Robolectric test against the stub DocsServer should run the check with ACTION_DO_UPDATE. It should assert that the next started activity is UpdateWebDataActivity and that the intent carries FLAG_ACTIVITY_NEW_TASK.